The activities in this app still wrap every findViewById call in an explicit cast, for example (XRecyclerView), (TextView) and (UCNavigationBar). The target SDK's findViewById is generic, so these casts are redundant. They clutter the code and raise lint warnings. The wanted outcome is that the message-team screen and its sibling activities find their views without redundant casts, and that nothing they do changes.

In MsgTeamActivity, the list, the navigation bar, the tips label and the footer text are each found with findViewById and then cast to the field's type: XRecyclerView, UCNavigationBar or TextView. The footer text is looked up on footView, which is a View. Since API 26, findViewById on both Activity and View is declared as a generic method returning T extends View. Java infers T from the assignment target, so the explicit cast does nothing and lint marks it as redundant. That is the whole reason for the change. Behaviour does not change: the generic version still performs an unchecked cast, so a wrong layout type would still fail at runtime as it does now.

My approach is to drop the casts and keep the declared field types, not to change any types. The same pattern appears in MsgPraiseActivity, MyFeedbackActivity, ActiveActivity and OnlookersActivity, and probably in other files, so I apply it everywhere for consistency. I still need to confirm that compileSdk is at least 26, or nothing will compile. A cast cannot be dropped where the call's result has no assignment target to infer from. No new test is needed. A build plus a smoke run of each screen is enough to show the views still bind.